The activity that lets a user pick a category to post in drives its fragments through short, unclear method names on the fragment manager, such as l(), f(), C(), o(), q() and k0(), and it imports a transaction type from a package named c.r.d. None of these is part of the public AndroidX fragment API, so the code is hard to read and probably does not build against the normal library. It should use the standard fragment manager calls. Screen order, back-stack entries and back-button behaviour must stay exactly as they are now.

Right now onBackPressed asks the fragment manager for whatever sits in container_fragment_FL through k0. If that is a CourseSelectionFragment, or a ChooseSubExamFragment while categoryMap has only one stream, the activity ends as cancelled. In onCreate a transaction typed as a0 is started with l(). When categoryMap has more than one stream it calls f() with CourseSelectionFragment. Otherwise it fills streamList with copyCategoryKeys, calls C() with ChooseSubExamFragment for the first stream, and calls o("sub_cat"). Then q() runs. From how they are used, these read as findFragmentById, beginTransaction, add, replace, addToBackStack and commit, with a0 as FragmentTransaction. I will switch to those names and import androidx.fragment.app.FragmentTransaction.

I am deliberately making a one-for-one rename and not reworking the flow. I will use plain commit, not commitNow or commitAllowingStateLoss. I will keep add for the multi-stream start and replace plus back stack for the single-stream start, because onBackPressed depends on that layout. In the single-stream case the sub-exam screen is the first one shown, yet it sits on the back stack under "sub_cat". The existing size check in onBackPressed is what turns back into a cancel there. Any change to the transaction semantics would quietly break that.

The same unclear calls appear wherever fragments are pushed into these containers. StreamAdapter pushes the sub-exam screen, ChooseSubExamFragment pushes the subject screen under "subject", and the NordeNix, NordeNixActivity, RewardPointsActivity and PostBookmarkAdapter code pushes fragments into container_study the same way, while FeedsActivity and OfflineDataAdapter look up the fragment in fragment_container through k0. All of them need the same treatment so everything keeps building against one API; there are probably more I still need to check. A test should pin down the following. With several streams, launching shows CourseSelectionFragment. With one stream, it shows ChooseSubExamFragment, and pressing back ends the activity as cancelled. From course selection, choosing a stream pushes the sub-exam screen, and back returns to course selection.